The coverage plugin's compiler output is cluttered with "unnecessary cast" warnings. The DSF coverage services manager and several neighbouring classes still cast values whose declared types already match the target. Examples are the results of session model-adapter lookups, the values from the line-range map, and the data variable passed to the expression evaluation. The redundant casts should go so the code compiles cleanly, real warnings stand out, and behaviour stays exactly the same.

Right now the manager casts `session.getModelAdapter(ILaunch.class)` to `ILaunch` in two places: when resolving a relative GDB path and in `getLaunchConfiguration`. The `getModelAdapter` API is probably generic over the class argument, so the cast is redundant and the compiler flags it. The same holds for the explicit `(ISourceLineAddressRange[])` cast around `lineRangesMap.get(lineNum).toArray(new ISourceLineAddressRange[0])`. The typed `toArray` already returns that array type, so the cast adds nothing. In the variable-evaluation path, `variablesitem` is cast to `CoverageDataVariable` before `getVariableName()` is called. That only compiles cleanly without the cast if the loop variable is already declared as that type, or as a type that has `getVariableName()`. I need to confirm this before dropping it.

I'm removing only casts the compiler calls redundant, so the generated code and runtime checks don't change. I'm leaving the `(ICommandControlService) fConnection` cast in place. `fConnection` comes back as an `ICommandControl`, so that cast still narrows and is not redundant. The related classes need the same cleanup: Coverageview, ElfFileContents, CoverageSessionModel, MILineAddress and LineCoverageParser. No tests are needed beyond a clean build with these warnings gone. Existing coverage sessions should behave identically, and a null launch in `getLaunchConfiguration` still returns null.